The instrumented job tests each carry their own copies of small helpers: laying a RecyclerView out on a phone-sized screen, reading a TextView's text by id, finding text under a view, and posting to the stub backend. The copies drift apart and some tests import helpers from unrelated test classes. The music tests should use the one shared set on the common test base, with their behaviour unchanged. The playlist sheet test and the "getting music, please wait" snackbar check must still pass.

MusicJobsTest has its own static layout(RecyclerView), which measures the list at exactly 1080 by 1920 and lays it out at that size. It is the same as the layOut helper in PickerJobsTest, which is probably moving to JobTest. I'll delete the local copy and call layOut at both places in playlistSheetPlaysAndRemovesEntries. java.time.Duration is no longer used in this class, so its import goes too.

The harder part is the snackbar assertion. It uses JobTest.showsText, which is going away. The replacement, shows, goes through findText, and findText only matches a TextView that isShown(). The views collected in `shown` are checked only after user.onStopTrackingTouch and ShadowLooper.idleMainLooper, and I'm not sure a snackbar captured that way still counts as shown by then. A visibility-gated search could then fail for reasons unrelated to the app. So I'll check it directly. Some view in `shown` must have a com.google.android.material.R.id.snackbar_text child whose text equals R.string.getting_music_wait. The null check on findViewById matters because `shown` may hold views that are not snackbars, and text(view, id) would throw on them.

The text(View, int) helper is leaving MeJobsTest. I still need to confirm it ends up in JobTest so this class can call it without a qualifier. The test should keep pinning down two things: the sheet shows two rows and clicking or closing them updates PlaybackState, and pausing playback shows the wait message in the snackbar's own text field.